Cards built from the venue's events feed cannot get at their event data the way other card types can. There is no accessor on the card helper class for pulling an event out of a card's data. Screens that show one event, or a list of several, need the first event or every event from a card without type-checking the data themselves.

The card helper class already has static accessors such as getLoyaltyProgramAchievements and getLoyaltyPointHistoryItem. They lean on getFirstItem(card, SomeClass.class) to return the first data item of a given type. The new VenueEvent model, which parses an Event element into title, dates, buttons, social data and card data, has nothing matching. I'll add a single-item accessor that follows the existing pattern exactly, calling getFirstItem with VenueEvent.class. That way callers treat events like every other card payload.

Event cards can also carry several events, so I need a multi-item accessor too. The simplest approach is to check whether card.getData() is a List, walk its items, and keep only those that are VenueEvent instances. If the data is not a list, or holds no events, the method returns an empty list, never null, so callers can iterate without guarding. Non-event items mixed into the list are skipped, not cast. A test should pin down that order is kept, that other types are filtered out, and that non-list data gives an empty result. The import of VenueEvent must be added.